The app's drawables and view tag ids are reached through alias names, CommonDrawables and ViewIds, that stand in for the app's R.drawable and R.id. This hides where the resources really live and makes call sites harder to read. References should point at the app's R class directly, and the alias indirection should go away.

Today the shared aliases file declares CommonDrawables as a typealias for the app's R.drawable. The screen and sheet lambdas use it for icon_error, icon_success, ic_location and close_ic. In another file, ViewIds aliases R.id for the view-tree owner tag and the unhandled-key-event tags. Neither alias adds any behaviour. They only rename the generated resource classes, so a reader has to look up the alias to learn that these are plain app resources.

I am removing the CommonDrawables alias here. Every call site has to move in step, or it stops compiling. In ScreenContentLambda and ComposeScreens I add an import of the app's R. In the two places that use a single reference, I write the fully qualified R.drawable name instead. The ViewIds alias goes the same way, with R.id used in ClassProviderLibraryInternals and in setSavedStateRegistryOwnerTag. The resource ids themselves do not change, so runtime behaviour should be identical. The real check is that the build succeeds with no remaining alias references. A quick screen check of the error, success and close icons would also help.